The image selection loader fragment no longer builds against the shared media picker library. The library's photo preview screen now uses its own media item type and a different callback contract, its contract constants and media/permission helpers have moved, and the click stream setup uses method names that are unclear. Picking, previewing, confirming, recapturing and cancelling a photo should all keep working as before. The same goes for item-click throttling, numbered edit output files and the camera-permission gate. The aim is for this picker and its single-image subclass to build again and behave the same against the library.

Today the fragment implements ECPhotoPreviewFragment.OnPhotoPreviewEventListener with onRecaptureClick, onSendClick and onCancelDialog, all taking the local MediaItem. It registers itself through setOnPhotoPreviewEventListener after creating the preview with newInstance(nItem, true). It builds its MatrixCursor from ECMediaPickerContract.MATRIX_COLUMNS and loads from IMAGE_URI and THUMB_URI. It calls MediaUtils.getEditOutput and PermissionUtils.hasCameraPermission as plain statics. None of that fits the library as it is now. The preview is driven by an EventListener contract, and it takes the media picker's own MediaItem type. The contract exposes MEDIA_PROJECTION, IMAGE_CONTENT_URI, IMAGE_THUMBNAIL_URI and IMAGE_THUMBNAIL_PROJECTION. The helpers are Kotlin objects, reached through INSTANCE and Companion.

The preview now finds its parent fragment and reports its buttons to it, so I drop the setter call and rely on showing it with getChildFragmentManager(). The three callbacks become onPreviewRecaptureClick, onPreviewConfirmClick and onPreviewCancelDialog, each typed on the picker's MediaItem. Their bodies stay as they are. removeImageById still gets Long.toString(item.getId()), and getId's type on the picker item probably widens into that call. Confirm still forwards a one-element path list. Recapture still opens the camera only when the permission check passes.

Building the preview argument is where I have to be careful. I copy the captured item's fields into the picker's MediaItem constructor: id cast to int, path, thumbnail path, orientation, duration and mime type. The remaining two slots get null and 0L, since the local item has nothing obvious for them. The int cast would truncate an id beyond int range, and I should check what those two slots mean before trusting the defaults. An inline copy repeated at each call site is a bit verbose. But the single-image subclass builds the same object the same way, and I would rather not add a shared converter until I know the mapping is right.

For edit output paths I move from getEditOutput(count++) to MediaUtils.Companion.getOutputFileString(requireContext(), count++, MediaItem.Type.IMAGE). The counting is kept as it was, so the multi-select flow still numbers files by its running count and the single edit uses 0. requireContext() throws if the fragment is detached. These calls sit inside click and subscription handlers that run while the fragment is attached, so I accept that. In the click stream, the two calls named b are unclear. The comment says clicks are throttled to at most one per 1000 ms before they reach the handler, so the first one should be throttleFirst(1000L, MILLISECONDS) and the second one subscribe with getItemClickEventHandler(). The observeOn main thread between them stays.

Other code has to follow. ECSingleImageSelectionLoaderFragment overrides onCancelDialog and calls super. It has to override onPreviewCancelDialog instead, stop calling the setter, and build the picker item the same way. Its camera check also moves to PermissionUtils.INSTANCE. Elsewhere, ECPhotoPickerFragment and PostImagePickerFragment need the same MediaUtils and PermissionUtils call changes. Any other implementers of the old preview listener probably need a look too.

Tests should pin down several behaviours. Two item clicks within 1000 ms reach the handler once. MatrixCursor rows line up with MEDIA_PROJECTION, with the two trailing zeros in the last two columns. Confirming from the preview passes exactly the item's path to the picker listener. Cancel removes the image only when needToDelete is true. Recapture removes the image and opens the camera only with camera permission. Output paths for a multi-select edit are numbered from the starting count in order. A preview shown from this fragment reports its button presses back to it even though no listener is set explicitly.